The tour's track lookup is fragile. A QR code carrying a number with no matching track, or any code that is not a plain track number, should show a toast and leave the scanner running. On the keypad, long runs of digits and repeated presses of clear, even past an empty field, should leave the app usable. Scanning and typing should never crash the tour.

The current scanner test checks only one code with no track, the text code "Rynek", and expects "Nie ma takiego nagrania". That leaves numeric codes that match no track untested. My guess is that the scan path turns the text into a track index without first checking it against the list of tracks. A number like 7 would then fail, while plain text only happens to hit the toast. I want one range check shared by both paths. A number that exists opens its details. A number out of range shows "Nie ma takiego nagrania". Anything else shows a toast and keeps the camera running, with the details panel still hidden.

The keypad probably has the same weakness. Eleven nines is likely too big for an int, so parsing it will probably throw. Pressing clear on an empty field may also trim a string that has nothing left to trim. So play on an overlong entry should leave the details hidden, and clear should do nothing once the field is empty. The test should push past both limits and then confirm that typing "01" still shows "01".